The device screen fragment's code is hard to read and search because of misspellings and names that break Java conventions. A helper is spelled "Factry", a delay handler is "dely", a local variable carries a member-style "m" prefix, two event-subscriber methods start with a capital letter, and listener parameters are called "b" and "i". Other fragments have the same problems. I want these names spelled correctly and made conventional, in line with the same cleanup in the neighbouring fragments, so the code reads consistently. Nothing the user sees or does should change, including delayed version loading, switch handling and event delivery.

This is a naming pass over the device fragment, done in step with the home, dashboard and scan-dialog fragments. In onCreateView, the fragment casts the application context to BleApplication and stores it in a local called mApplication. The "m" prefix suggests a field, so that is misleading. It posts initVersion through a Handler named delyHandler after 50 ms, then reads the IBle and the DaoConfig from that application. The st_switch listener names its checked flag "b", and onEditorAction names its action id "i". The factory-reset row calls showFactryResetDialog. The EventBus subscribers are OnDealDataEvent and OnKeyboardEvent. None of these names affect behaviour. They only make the code harder to read and grep.

I plan to rename the local to application, the handler to delayHandler, the parameters to isChecked and actionId, the dialog helper to showFactoryResetDialog, and the subscribers to onDealDataEvent and onKeyboardEvent. The fragment should not keep its own naming style. I'll use "application" because HomeFragment uses it too, which keeps the fragments consistent. The 50 ms delay, the comment saying getActivity() must still be non-null at that point, and the order of the assignments all stay exactly as they are.

Each rename needs a check that it really has no effect on behaviour. Parameter names in onCheckedChanged and onEditorAction are not part of the override signature, so the listeners stay attached. The switch body reads st_switch.isChecked() and not the parameter, and that stays the same. The factory-reset helper is private and is called only from onClick, so renaming it there covers every caller. The subscribers are the riskier case. EventBus finds them through the @Subscribe annotation and the event parameter type, not by name, so the rename should not change delivery. If the project builds an EventBus subscriber index with an annotation processor, it probably regenerates on build, but that still needs a look. The public signatures otherwise stay the same, with one DealDataEvent or KeyboardEvent argument each.

Most of the wider fallout comes from the related fragments. HomeFragment's public ReFiltrateList becomes reFiltrateList, so any caller outside that class has to be found and updated. The list view's setNestedpParent becomes setNestedParent, so the custom list view class has to change with it. The log tag string and comments that mention the old names should follow so searches stay consistent. The dashboard's cleanO2DatePool and the scan dialog's deviceChoosen and RootView get the same treatment. I also need to confirm that no layout XML or reflection-based code refers to any of these names by string.

A test should pin down that behaviour is unchanged. Posting a DealDataEvent with an acknowledged reply while Constant.status is 10 should still refresh the screen. A KeyboardEvent with isClosed true should still submit the step goal through changeSteps. Tapping the factory-reset row should still show a single dialog under the "factoryResetDialog" tag. Toggling the switch should still send the motor value.